When an order-status query gets a pending answer (empty transStatus) and retries, the result it returns should reflect the answer that ended the polling. Today, when a later poll gives a definite status after an earlier pending one, the returned response probably does not carry that final status consistently, or polling does not stop there. Callers decide what to show the user from this result, so a stale or pending value is misleading.

The query path polls the gateway and retries while transStatus comes back empty. The existing test, with a gateway that stays pending, pins that query(3, ...) makes four polls and ends with an empty transStatus. That covers running out of retries. Nothing covers the mixed case: a pending answer followed by a real one. I suspect the retry loop either keeps the first parsed response, or does not copy the final transStatus into respCode, or keeps polling after a non-empty status. Any of these would give the caller a result that disagrees with what the gateway last said. The fix belongs in the polling code. The rule is that each retry replaces the working response, and the loop exits as soon as transStatus is non-empty.

To test it, I want a gateway whose answer changes per call, which the existing stub may not allow. So I stand up a small loopback HttpServer that counts calls, answers pending on the first, and answers "X" on every later call. I then point ServerConfig.SERVER_URL at it. I still need to check that the @After resets SERVER_URL, and I stop the server in a finally. The test should pin three things: exactly two polls, respCode equals "X", and respData's transStatus equals "X".